The adapters and view holders look up their views through an unusual R.ViewIds path instead of the standard generated R.id class. This is inconsistent with normal Android resource access and depends on a nonstandard nested class. Switch every view ID lookup, including menu items and switch cases, to standard R.id references, so the code reads and builds like ordinary Android code.

At the moment UserSelectAdapter3's UserViewHolder finds its name, email, photo, checkbox and row layout through ViewIds.*, using a separate import of gmail.com.snapfixapp.R.ViewIds. It is unclear why this nested class exists. The standard generated R.id already holds these IDs, and R is already imported here. I'll point each findViewById at R.id and drop the ViewIds import. Wrapping R.id in some new helper would only add indirection.

The same pattern runs through other files, so they all have to move together. Some of them, like SectionHeaderHolder and AssetSectionHolder, import only R.ViewIds and need the plain R import added. AdminTagsActivity also uses the IDs in menu.findItem and in a switch case on action_add_new. As long as those stay constants, the switch should still compile. Once no R.ViewIds references remain, the build compiling is the main check. A quick run of each screen would confirm the views still resolve and aren't null, for example the UserSelectAdapter3 checkbox toggle.